When there is no network, the pull-to-refresh handler for the exchange-record list looks up its toast text by a raw numeric resource ID. That number goes stale or points at the wrong string whenever the resource table is regenerated. The offline toast should always resolve to the intended "network unavailable" message.

ExchangeRefreshListener checks NetworkStatus before acting. If the network is up, it starts an ApplyListLoadThread for page 1 and returns. Otherwise it shows a toast via getString(2131100069) and calls onRefreshComplete so the indicator does not hang. The literal integer only holds as long as resource IDs never shift, and nothing in the code shows which string it means. I am replacing it with the symbolic R.string.network_unavailable_toast and importing talmero.shop.R. I am not hardcoding the text, because that would skip localisation. The flow stays the same, including the onRefreshComplete call on the offline path.

The same literal appears in the sibling listeners (load-more, mall orders, topics, settings update check, favourite click) and in GoldMallActivity, so those get the same fix. Other raw IDs, such as the ones for layouts and views in GoodsListAdapter, need their own symbolic names. A test should pin down that going offline shows the network-unavailable text and still ends the refresh.